When a new configuration is rejected because it lacks idapplications or has an empty onglets list, storePlist still writes it to disk. The next launch then reads broken data in place of the last good configuration. A rejected configuration should never replace the stored one.

Right now storePlist opens the file with openFileOutput and writes the incoming data before any check runs. It then parses the data and checks for idapplications and a non-empty onglets list. So a payload like "{}" returns false and leaves properties untouched in memory, but it has already overwritten the file on disk. When a fresh AppConfig instance loads from that file, it gets the invalid content. I'll move the write into the branch that accepts the config, next to the point where properties is set. Catching the failure afterwards and restoring the old file would also work, but not writing until the checks pass is simpler, and I'll update the Javadoc to match. While in this class I'll also close the input streams right after reading, both in the file load and in the image download.

The test should store a valid config, then have "{}" rejected. After that it should drop the singleton with oublier() and reload through getInstance. The reloaded properties should still hold idapplications as 7.0, since Gson turns numbers into Double.